The song actions in the recordings list (rename, delete confirmation) call a helper class under a third-party library package, `com.bumptech.glide.e_2`, through one-letter methods like `E` and `D`. Nobody reading the handler can tell what these calls do, and app helpers should not live in a library's package. The calls should read clearly and point to an app-owned utility, with the behaviour unchanged.

Right now the rename action builds a TextInputDialog pre-filled with song.title, gives it a SongClickLambda callback, and passes it to e_2.E with the tag "AudioName". The delete fallback, used when requestDelete does not apply, formats confirm_single_delete_message and hands it to e_2.D with a PlayerController(song, 3, recordingsFragment). The calls work. The trouble is that e_2 and its single-letter names say nothing, and they sit under the Glide namespace even though they are app code. The same class is also used by MyAudiosFragmentHandler, MyProjectsFragmentHandler and MainFragmentAction.

I'm moving these calls to app.util.AppHelpers with names that say what they do: showDialog for E and showActivityConfirmationDialog for D. The other call sites map A, s and x to showView, hideView and setBooleanPreference. Patching only this file would leave the codebase half-converted, so every user of e_2 needs updating, and I still need to search for any I haven't reached. The arguments, tags and callbacks stay exactly as they are. A test should confirm that rename still shows the dialog under "AudioName" and that delete confirmation still invokes PlayerController variant 3.